The HTTP layer is written against types and methods whose names are unclear, such as r0_2, j1_2, q0_2 and chain.d. These are hard to read and maintain. The retry interceptor and its related classes should use the standard OkHttp interceptor, request and response API under readable names, with no change in behaviour.

RetryInterceptor implements r0_2 and overrides a(q0_2), which returns a j1_2. Inside a loop that runs while the call has not succeeded and the attempt counter is at most 4, it calls chain.d(chain.request()). The names give no hint that this is an interceptor calling proceed on its chain, so I move it to okhttp3.Interceptor: intercept(Interceptor.Chain) returning Response, with chain.proceed in place of chain.d. The loop condition, the attempt counter and the IOException handling stay as they are.

Interceptor.intercept declares only IOException. NoSuchAlgorithmException therefore comes off the throws clause, and the import probably becomes unused. The other classes need the same move at the same time. AdIdInterceptor, ApiResponse and ApiRequest all use these renamed types, and a partial switch would not compile. A test should pin down the retry count against a chain that always throws IOException, and it should check that a first success returns the response.